In the active sessions list, rows sometimes show the wrong state after scrolling. The remove button can be missing on other devices' sessions, the login IP can vanish for sessions that have one, and the current session's row can respond to clicks. Each row should always reflect its own session.

SessionAdapter binds each row from row.activeSessionItem, but each branch sets only part of the view state. For the current session it hides removeButton, while the other branch never shows it again. It also attaches a click listener for non-current sessions but never clears it for the current one. The IP branch hides loginIpTv when the IP is null or empty but never makes it visible again. Because views are recycled, a row that last held the current session or an empty IP keeps that state when it is rebound to a different item.

The fix is to set the visibility and listener in both branches. That means showing removeButton, setting the listener to null for the current session, and showing loginIpTv when there is an IP. I prefer this over resetting everything at the top of bind, because each branch then states its full outcome. Other views bound in this method probably need the same check. A test should bind a current-session row or a row with an empty IP, then rebind the same holder with a normal session, and assert that the button and IP are visible and the click fires.